When session sharing is turned on for a web browser actor, the native session is passed to whatever page the web view finishes loading, including pages on other sites the user navigated to. The session should only be handed to pages from the same scheme, host and port as the actor's configured url.

Today, the page-load callback checks `navigationActor.isShareSessionInfo()` whenever the earlier reload branch does not apply. If it is set, it runs `sessionFromNative(...)` with `getSessionFromNativeJson()`, whatever the loaded `url` is. Once the user follows a link off the actor's site, that page gets the session too. I want a helper that compares the loaded `url` with `navigationActor.getUrl()`. A string prefix check is tempting, but it would accept hosts that only begin with the same text. Parsing both with `android.net.Uri` lets me compare host and scheme without regard to case, and compare ports exactly. Paths and queries can still differ.

For edge cases, I return false for a null url or base url. I also return false when the page has no host or scheme, as with about:blank or relative strings. `getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. That errs strict, which is fine here. The `@Nullable` annotation is probably already imported, but that needs a look. Tests should pin down these cases: a same-origin page with a different path gets the session, while a different host, a different scheme, a different port, a null url or about:blank does not.